The image download in the slide viewer, and the app's other HTTP calls, go through a client API whose classes and methods have short, unclear names (com.b.a.ab, ae.a_2, h, aj, and methods like g().c()). It is hard to tell what each call does, and hard to review or change. The app should make the same requests through OkHttp's ordinary public API, with readable calls, and behave the same as it does now. Downloads should still run asynchronously and report results as they do today.

Today openFollowPage shows the download button only when pageFlags[position] is 1. It shows the "开始下载" toast, then builds a request through com.b.a.ae.a_2 and enqueues it on a fresh com.b.a.ab with a DownloadCallback. That callback implements com.b.a.h through two overloads both named a. One takes a request and an IOException and reports a failure as result 2. The other takes an aj response and reads the image with response.g().c(), then decodes it with BitmapFactory. The logic itself is fine. The trouble is that the names say nothing. The overloads tell failure from success only by their parameter types.

The calls map onto OkHttp directly. ab becomes OkHttpClient, ae.a_2 becomes Request.Builder with url() and build(), a(request).a(cb) becomes newCall(request).enqueue(cb), h becomes Callback with onFailure and onResponse, and g().c() becomes body().byteStream(). I'm keeping the weak reference to the activity and the result codes as they are, so the handling of a destroyed activity doesn't change. I'm not routing this through the shared HttpClient wrapper. It adds cookie handling, and this download never had it.

The switch can't be partial, because a callback typed against one API can't be enqueued on the other. VoiceTagView, PrestrainPoseService and the api2 HttpClient have to move in the same step, and the build dependency needs a look. I'm also relaxing openFollowPage from private to package-private, probably so that a test in the same package can call it. A test should check that the button's visibility follows pageFlags, that onFailure posts result 2, and that onResponse decodes the body stream.